The flight search screen can't be built or relied on as it stands. Its view fields carry bare @BindView annotations with no view ids. Much of the class calls short, unclear methods such as g0, B(), K(), J(), L1 and m2 where ordinary Fragment calls are expected. I want the screen to bind each field to its layout view and to use the normal Fragment API for strings, context, arguments and dialogs. The sliders, airport pickers, date pickers, validation messages and reservation launch should behave exactly as they do now. Without this the search form cannot be maintained or shipped.

Right now every view field in SearchFlightFragment has an @BindView with no id. This covers the two CustomSliders, the flight-type layout, the departing and returning date layouts and text views, origin, destination, and the three CounterViews. ButterKnife needs an id for each binding, so this probably won't compile. Even if it did, nothing in the fragment says which view goes where. The companion binding class already pairs each field with a specific R.id, for example destinationTypeSlider with sliderFlightDestinationType, origin with tvOrigin, and etDepartingDate with etDepartingDate. I'll copy those pairings onto the annotations so both sides agree. That binding class also uses unclear helper names (Utils.f, e, c, and a click callback called a). It needs the matching readable ButterKnife names, findRequiredViewAsType, findRequiredView, castView and doClick, or the two files won't fit together.

The method calls have the same problem. From how they're used, g0 takes a string resource and so is getString. B() and K() are passed as the Context for Intents and MessageDialogs. J() supplies the manager to which a DatePickerDialogFragment is shown, m2 is that show call, and L1 receives the Bundle in newInstance. I'll map them to getString, getActivity, getContext, getParentFragmentManager, show and setArguments.

I'm keeping a one-to-one correspondence rather than tidying up on the way. Where a call used B() it becomes getActivity(). Where it used K() it becomes getContext(). That applies even inside validateInputs, where the first four empty-field messages use one context and the two date checks use the other. Unifying them is tempting, but that's a separate change, and the goal is identical behaviour.

The logic stays as it is. The departure check still compares against the current instant including time of day via departureDate.before(new Date()). A return at the same instant as departure still passes, because only returnDate.before(departureDate) is rejected. Origin still launches SelectAirportActivity with request code 0. Destination still uses code 1 and the "domestic" extra from isDomesticSelected(). Both date pickers still start at tomorrow and use the tag "date". One edge case worth noting is that getActivity() and getContext() can return null once the fragment is detached. The existing calls already had that exposure and happen only from click handlers, so I'm not adding guards here.

The same pattern runs through other screens. DepositStatementReportDialog has bare @BindView annotations and ContextCompat.a(B(), …) in its storage-permission check, and other files probably need the same treatment. I'll give each one the same mapping, for instance checkSelfPermission with getActivity(), so the project builds as a whole. I'll still need to look at the remaining files for any stray short names.

For tests, the most useful one inflates the fragment and confirms that every field is non-null and points at the expected id. It should also check that clicking etDepartingDate and etReturningDate shows a DatePickerDialogFragment tagged "date" in the parent fragment manager. Validation deserves coverage too. Each empty field should produce its specific error string. A departure in the past should be rejected, and a return equal to the departure should be accepted while an earlier one is refused. Finally, newInstance should produce non-null arguments, and the search action should start ReserveFlightActivity carrying the passenger counts in its bundle.